In ShowMedalActivity, the share popup is built with bare -1 literals for its width and height. A comment has to explain that -1 means full screen. Readers should be able to see the full-screen intent from the code itself, with behaviour left exactly as it is.

Right now onCreate inflates popupwindow_share once and wraps it in a PopupWindow whose width and height are both passed as -1, with focusable set to true. The literal is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But it reads as a magic number, and a two-line comment is the only thing telling you this is deliberate. The full-screen size matters because popup_root has to cover the whole screen to catch taps outside the popup_share tool bar.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I'll cut the comment to the reason the popup covers the screen, since the constant now says what the value is. The value is the same, so softInputMode, the focusable flag and the one-time listener setup are untouched and nothing else needs to change. A manual check should confirm that the popup still fills the screen and that tapping outside the tool bar still reaches popup_root.